Two widely used helper types have names that mislead anyone reading the game screens. The mutable integer holder called "score" is also used for tick counters, frame sequence numbers and scroll memory. The "button style" class is really a layout weight (a fraction plus a fill flag) applied to stat rows, the playfield and control buttons. Readers keep guessing wrong about what these values do. Both types should get names that describe their real roles, everywhere they are used, including the tests. Behaviour must not change.

Right now the Bricks screen keeps a remembered `ScoreHolder(0)` in the composer slot next to the board and the paused flag. It builds every weighted layout piece with `new ButtonStyle(1.0f, true)`. That covers the three `statRow` calls in the HUD, the playfield modifier chained with `fillWidth`, and the `height(..., 76.0f)` modifiers on the left and right control buttons. Neither name matches the use. `ScoreHolder` is a generic int state with `getIntValue`/`setIntValue`. `GameTicker` uses it as a sequence counter, `ControlHandler` as a frame count, `GameLoopEffect` as frames, and the scroll opcode handler as scroll memory. `ButtonStyle` carries a weight and a fill boolean, and it is the first link in modifier chains.

The fix I want is a pure rename: `ScoreHolder` becomes `IntState` and `ButtonStyle` becomes `WeightModifier`. I rename the types rather than wrap them or add aliases beside them. Keeping two names for one concept is exactly what makes the code hard to read. Constructor signatures stay the same (`IntState(0)`, `WeightModifier(1.0f, true)`), so each call site is a mechanical swap. The remembered-value pattern stays as it is: check against the empty sentinel, construct, `updateRememberedValue`, then cast. Only the cast target changes. Nearby I also want the stroke-style class that `ControlHandler` passes to `rect` for multi-hit brick outlines to read as `Stroke` instead of `ShadowStyle`, since it describes an outline width and not a shadow.

The rename has to reach every user at the same time, or nothing compiles. For `ScoreHolder` that means `BricksGameKt`, `GameScreenKt` (the ticks slot), `GameTicker`'s field and constructor, `ControlHandler`, `BricksUnlockJob`, `GameLoopEffect`, and the scroll tracker's `holder` field read in `OpcodeInvoker`. For `ButtonStyle`, the weighted HUD rows and board in `GameScreenKt` need it too. That includes the one use with `false` as the fill flag, inside `clipToBounds` for the board. That flag must carry over unchanged. The type declarations themselves and any other references elsewhere in the project still need a search. Kotlin and Java sources both refer to these types.

Edge cases are few because the semantics don't move. I need to be sure no reflection, serialization or string-based lookup depends on the old class names. These objects are remembered composer slot values and should not be persisted by name, but I'll confirm that. Argument order and values must stay identical, especially the weight `1.0f` and the fill flag.

On tests, `GameTickerTest` builds its counter from the holder type, and `TetrisTickFunctionTest` passes a fresh one into `TetrisTickFunction` on every frame. Both need the new name. Their assertions should pass unchanged, and that is the real check: the ticker's sequence still returns the pre-increment value and advances by one, and tick behaviour is identical.